Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In BoboActivity, the init flag is spelled mIintOK, the paging offset is spelled postion, and the inflated footer is stored in a local named like a field (mLy). The same misspellings, plus names such as tytpe, requst and a trailing-underscore constant, recur in sibling activities and adapters. I'd like these names corrected consistently across the project. Behaviour must stay exactly the same. This is a pure readability cleanup, so later work on the paging and init logic isn't slowed by typos.

In BoboActivity, the boolean field mIintOK records whether the hot-picture header was initialised. The handler sets it to false when mHotPictures is empty or when INIT_DATA_FAIL arrives, and to true after initHeadView runs. In makeView, a local mLy holds the footer inflated from R.layout.listfooter_more. It is added to mGridView and gets a click listener on R.id.getmore. That listener computes postion from the id of the last item in mHotDatas, or 0 when the list is empty, sets mIsGetMore, and calls getHotImage(postion). None of this is wrong. The names are simply misspelled, and the m prefix on a local suggests a field where there is none.

I want to rename rather than restructure. mIintOK becomes mInitOK, postion becomes position, and mLy becomes footer. Each rename must cover every use so the file still compiles. The field appears in the declaration and in three assignments in the handler. The local position is used in its declaration, the parseInt assignment and the getHotImage call. I'm deliberately not touching the logic. The parseInt on the last id and the empty-list default of 0 stay as they are, so the paging sid is unchanged.

The same typos are spread across the codebase, so I'm fixing them together. That covers HomeActivity (mIintOK, postion, tytpe, LOAD_DATA_NONE_), PhotosActivity (LOAD_DATA_NONE_, postion), InforActivity (mIintOK, stringExtra, mAccessToken, requst), and CheerItemAdpter's mHolder local. LOAD_DATA_NONE_ is protected, so something outside its class could in principle refer to it. I still need to look for any such reference before renaming. There is nothing new to test because behaviour doesn't change. A successful build, plus the existing "get more" flow still requesting with the last item's id, is enough to confirm nothing was missed.